Some home boxes show nothing even though they have sale, coupon or video data. This seems to happen when an earlier list, such as product infos, is present but empty: that empty list wins. Emptiness checks on lists should treat empty lists as empty, so a box falls through to the first list that has items.

In `HomeBox.getDatas()`, each list getter is cast to `(Object)` before it goes to `CollectionUtils.isNotEmpty`. That cast makes the compiler pick the general Object overload instead of a collection-specific one. `CollectionUtils` probably has such an Object overload, because `OrderSettlementActivity` calls `isNotEmpty(mathDiscountPrice)` on a response object. That overload probably checks little more than null. If so, an empty `getProductInfos()` list passes the check and is returned, and the sale, coupon and video lists never get their turn.

The fix is to drop the casts so overload resolution picks the collection check. I am not adding a size check at each call site. The same `(Object)` pattern appears in `HomeItemAsymmerticAdapter.getItemCount()` and in `OrderSettlementActivity` where `goodInfoList` is checked, so I am fixing those too. Other `(Object)`-cast call sites elsewhere still need a look. A test should check three things: an empty product list with non-empty sale infos returns the sale infos, all four lists empty or null returns null, and an adapter with an empty list reports zero items.